The EPG dependency is still typed as `EpgRepository2` across the player view, player host fragment, playables, TIF service, channels screen, mini-detail repository and the DI component. That name doesn't say what the object is. It should be referred to as `EpgCache` everywhere, so the code reads clearly and stays consistent.

Today `AbstractPlayerView` declares `lateinit var epgRepository: EpgRepository2` and imports it from `com.lanvonex.core.epg`. The same type appears in `PlayerHostFragment`'s injected field, the abstract `Playable.loadProgramBaseInfo` signature and its overrides, `TifService`, `ChannelsFragment`, `MiniDetailRepository`, the hand-written member injectors and `MainComponent.epgRepository()`. The "2" suffix tells a reader nothing about the type's role. The type is changing to `EpgCache`, so every reference has to move together or compilation breaks.

I'm keeping the field and method names (`epgRepository`, `injectEpgRepository`) as they are. That keeps the change to types and imports only, and avoids touching call sites that assign the property. Behaviour doesn't change, and several playables ignore the argument anyway. The overrides must match the new abstract signature exactly. The DI bindings that provide the instance probably need a look as well. A compile plus the existing player and injection tests should be enough to check it.